Network checks before requests call two near-duplicate helpers on CheckNetwork: some places use checkNetwork2, others checkNetwork. We want every screen, including the shop list's product-type and product-list loading, to go through checkNetwork so offline behaviour is consistent and one variant can be retired.

Right now the shop list screen gates loadProductTypes in loadShopList, and loadProductList in its other branch, on CheckNetwork.checkNetwork2(this). When that returns false, nothing is requested. The same gate appears in the shop list fragment, in login, binding, registration, invite code, password reset and change, signature and friend screens. Keeping two helpers means callers can drift apart in how they react to no connection. So I'm moving each call site to checkNetwork with the same argument, and leaving the surrounding logic alone rather than adding a new wrapper.

Before I swap, I need to check that checkNetwork takes a Context the same way, and how it differs from checkNetwork2. It might show its own prompt, or treat some connection types differently. Several callers have else branches that show a toast. If checkNetwork also prompts, users would probably see two messages. Comments that name checkNetwork2 need updating too. Files not covered here still need a search for leftover callers. A test should confirm that when offline, no dialog opens and no action method runs, and when online, the same requests go out as before.